When I edit an address that I reached from the address selection list, the list does not return the edited address as the selected one. After saving, the address I just changed should come back as my current choice, so I don't have to pick it again.

Today the success handler shows the "modify success" tip. It takes the returned data, which is a list holding only the new address. It uses the first element, or falls back to mAddressInfo when the list is null or empty, and passes that straight to dispatchAddressModified. Nothing tells the controller that this edited address should be treated as the current selection. So when the selection list closes after an edit, it has no record of which address was modified and cannot hand it back as the chosen one.

I'll compute the modified address once into a local variable. Then I'll record it on the controller with setCurrentModifyAddressInfo before dispatching, so any listener reacting to the dispatch already sees it. The same object goes to dispatchAddressModified. The fallback to mAddressInfo stays. The selection list side probably still needs a look to make sure it reads this value and clears it afterwards. A test should edit an address from the list and check that it returns as selected with the new fields.